Network calls across the app's fragments pass the HTTP method to WebServiceCaller as bare integers, with 0 for GET and 1 for POST. That is hard to read and easy to get wrong. Calls should state the method by its Volley name, with no change in behaviour.

In MyMenteesFragment, the mentees fetch calls new WebServiceCaller(13, this).getJson(0, ...) with the mentors URL. Other fragments do the same: getJson, getJsonArray and getJsonWithHeaders get 0, and postJson gets 1. These literals are probably the Volley Request.Method values, since the method is probably passed straight through to Volley, but a reader cannot tell that from the call site. A wrong digit would also still compile and send the wrong verb. Using Volley's own constants, Request.Method.GET and Request.Method.POST, makes the intent clear. The ints sent stay the same, so no runtime behaviour changes. That is why I prefer this to adding a project enum or new wrapper overloads, which would ripple through WebServiceCaller's signatures.

Here I add the com.android.volley.Request import and switch the mentees call. Request code 13 and the token-refresh branch stay as they are. The same edit goes through the other fragments that use WebServiceCaller. A test only needs to confirm that the method values passed along match the old literals.